The secure-string methods in PreferenceStore, putSecureString and getSecureString, store and return values exactly like plain strings, so anything saved through them sits in the preferences file as plain text. Values saved through these methods should be written in encrypted form and come back as the original text on read, including after the app restarts. Values already saved in plain text by current versions, and empty values, must still read back unchanged. A missing entry should still return the caller's default.

Today both constructors call preferences.getString("secureKey", CryptoUtil.getKeyGenerator("AES")) and throw the result away, so no key is kept anywhere. putSecureString calls editor.putString(key, value) directly, and getSecureString returns preferences.getString(key, defaultValue). The "secure" variants therefore behave exactly like the ordinary ones. To encrypt, I need the key held on the instance and written to the preferences file. Otherwise a freshly generated key on the next start could not read anything stored earlier.

I'll keep the constructor result in a secureKey field. In putSecureString I'll write "secureKey" alongside the value, so the key gets persisted with the first stored string, and store CryptoUtil.AES(secureKey, value). Empty values stay as they are, because TextUtils.isEmpty short-circuits them. If encryption throws, I print the trace and return before commit, so nothing half-written lands in the file. In getSecureString I'll read with a null default instead of passing defaultValue through. That way a missing entry returns the caller's default directly and never goes through decryption. A stored value goes through CryptoUtil.DES(secureKey, value). The name of that helper is unclear to me, so it still needs a look to confirm it reverses what CryptoUtil.AES produces. If that call throws, I return the raw value. That covers empty strings and values written in plain text before this change, so existing users keep their data.

Tests should pin down several cases. A value put and then read comes back identical, and the raw preference entry differs from it. A second store instance built on the same file reads the value after the key has been persisted. A plain-text value written directly under a key is returned as-is. An empty string round-trips unchanged. An absent key yields defaultValue.